mapToSortedJSONObject can throw a JSONException, but its signature hides that. Callers that want to catch it cannot write a catch for JSONException around the call. The method should declare the exception so callers can handle it in the normal way.

Today mapToSortedJSONObject sorts the keys, puts each one into a JSONObject, and passes any JSONException through sneakyThrow. Because the signature declares no checked exception, the compiler treats a catch of JSONException around the call as unreachable. That means a caller has to catch a broad Exception, or nothing at all, even though JSONException really does escape. The fix is to add throws JSONException to the signature. I will keep the sneakyThrow rethrow, which now only passes on an exception that is declared, and rewrite the comment to say so.

Every caller now has to catch JSONException or declare it, so I still need to check each call site. The sorting and the dropping of keys with null values stay as they are. A test should pin down two things. A map like {"b":"2","a":"1"} should come out with a before b. A caller's catch of JSONException should compile and handle the failure.